The store model keeps a `type` field copied from the source store object and carries it through parcelling, yet nothing needs it any more. It should be dropped so the model holds only data that is used, and so the parcel format stays lean and consistent.

Today `Store` copies `store.getType()` into a public `type` field in its converting constructor. It writes that string between `services` and `markerId` in `writeToParcel` and reads it back in the same slot in the parcel constructor. Probably no caller reads `Store.type` any more, so the field is dead weight. I still need to search the project for references such as `.type` on a `Store` before removing it, and callers of the source store's `getType()` may go too.

Parcel reads and writes are positional, so both sides have to lose the field together. If I drop only one side, `markerId` and `distance` shift and come back wrong. I'll remove the field, the copy from the source store, the `writeString` and the `readString` at once. A test should parcel a `Store` and unparcel it, then check that `services`, `markerId` and `distance` survive unchanged.